On the SMS verification screen, two of the actions handled by the action-mapping collector apply cart-update state changes to the verify view model. They should reset the session's async state instead, so that the verify screen's state tracks its own flow rather than cart changes.

Right now `ActionMappingCollector` picks its side effect from a `branch` fixed at construction. Branch 2 calls `viewModel.updateState(ProductStateUpdater.cartUpdateB)`. Every branch that reaches the `else` arm, including any value above 2, calls `cartUpdateA`. Each arm then emits `Unit` to `upstream`. These cart updaters are applied to `SmsVerifyViewModel`, which looks like wiring that does not match the screen. What those arms need is the two session-reset updaters on `ProductStateUpdater`, the second one for branch 2 and the first one for the fallback. I am keeping the branch-number design and the trailing `upstream.emit(Unit)` as they are. The category collectors dispatch on the event type instead, but moving to that would be a much larger change than this fix needs.

The supertype also moves to `kotlinx.coroutines.flow.j_2<Any>`. That name is unclear, so I still need to confirm it declares a suspend `emit(Any)` that the `override` matches. I also need to check that callers which expect a `FlowCollector` still accept this class. A test should build the collector with branch 2 and with a higher value such as 3. It should assert that `updateState` receives the matching session-reset updater and that `upstream` gets exactly one `Unit`.